On driver screens, the controller's widgets (menu, footer, back and action buttons, content, dropdown, dialog) are never tied to the screen's activity, so presenters cannot drive them. While a screen is in front, its presenter should control that activity's widgets. When the screen leaves, the presenter should let them go.

Today BasePresenter has setController, which stores a ControllerInterface on the controllerHolder and wires up its listener adapter. Nothing hooks it to the activity lifecycle, so a driver screen's views stay unbound. I want a single final entry point, showOn(activity), that the activity calls with itself in onPostResume and with null in onPause. The binding then follows foreground time only, and a paused activity is not kept referenced. Only presenters whose delegate is an app.driver.DriverBinding get bound this way. Other presenters keep their current path. I also set controllerHolder.attached to true before delegating to setController.

On the activity side, DriverContext needs to implement the Selector.Views interface, which maps each view to a ViewSlot by id name, with a ScreenDialog for the dialog. A missing id should drive nothing. I still need to check that setController copes with null, and that attached staying true after the release is intended. Tests should pin down three things: binding happens on resume and is released on pause, non-DriverBinding delegates are ignored, and an absent id name is harmless.